The core component is reached under several names and packages. Code casts to CoreComponentImpl from different packages or to AppCoreComponent, and each site calls its own scope accessor. The goal is one core component type and one way to reach its coroutine scope everywhere.

In DependencyFactory, the branch for selector 25 casts the component to CoreComponentImpl, imported from coreimpl. It takes the scope from getRootCoroutineScope() and launches the broker-account cache collector there before it creates the component. Other call sites reach the same root scope through different names: one uses core.di.CoreComponentImpl and applicationScope(), another uses AppCoreComponent and getApplicationScope(). The aim is for all of them to use component.CoreComponentImpl and its coroutineScope property.

Here I only switch the import and the accessor. The cast stays, so a core component of any other type still throws ClassCastException. Each invoke with selector 25 still launches another collector. I leave that as it is, since fixing it is a separate task. The other files that import the old packages need the same rename. A test should check that the collector runs on the component's coroutineScope.